The training-enrollment list misbehaves in several ways. After scrolling through a few pages, applying a filter from the option popup reloads the page the user was on instead of starting over. The result is a list that does not show just what the filter selects. The type and status filter values go to the server in each other's places. Opening a course marks it finished while it is still running, and not finished once it has ended. The list screens also call the list view and the request chains through unclear short names that should read as the standard scroll, compose and subscribe calls.

Right now the popup's click listener scrolls the list to the top, restarts the refresh indicator and calls loadPage(currentPage), but it never touches currentPage. The comment above it even says so: it reloads whatever page is current. If the user has paged forward, the filtered request asks for that later page and the earlier pages of the new result never appear. The search-clear and search-submit handlers already set currentPage to 1 before loading. The popup listener should do the same, and I'll reword the comment to say the list reloads from page 1.

In loadPage the call to courseApi.listTrainingEnrollments passes getSelections().getT() and then getK(). The popup's first group, T, is the type and the second, K, is the status. As I read the call, the API wants status before type, so the two values are crossed. I'll pass K first and T second, and note in the comment which group is which so nobody swaps them back. I should still check the parameter names on listTrainingEnrollments to confirm that order. The null guard for a popup that doesn't exist yet stays as it is, and so does the fixed page size of 20.

The item click builds a bundle with FLAG_IS_FINISH set to getTeachEndTime() later than now, which is the opposite of "finished". I'll flip the comparison so the flag is true once the end time is earlier than the current time. At the exact boundary, where the end time equals now, both the old and new forms give false. That matches "not yet finished". The type 101 and 102 routing is separate from the flag and I'm leaving it alone.

The other edits are about names. The scroll call m1(0) becomes scrollToPosition(0), and the .d(...)/.Q(...) pairs become .compose(...)/.subscribe(...). The visit-time report moves to the API method getViewedPublicCourseCount. Its argument is still the current epoch milliseconds, and its Integer result is still ignored. These renames only compile if the list view and API types in use expose those names. LearedActivity and TeacherCenterActivity make the same scroll and subscribe renames and switch to their own popups' selection fields. TeacherCenterActivity's item decoration also moves to addItemDecoration and DisplayMetricsUtil.dip2px. Those go in together with this screen.

A test should scroll to a later page, apply a filter, and check that the request goes out for page 1. It should check that a chosen type and status land in the right parameters of listTrainingEnrollments, and that nulls go in both when the popup has not been created. It should also check FLAG_IS_FINISH for a course whose end time is in the past, which gives true, and one in the future, which gives false.